The ad countdown timer's finish handler still shows its alert popup through the old game-state singleton. The project is moving to a newer game-state class. This callback should use that newer class, so popup display goes through the same game state as the rest of the app.

Right now, when the countdown in the AppLovinAds$5 timer finishes, onFinish checks whether the owner's alert popup exists and is showing. If it is, it calls GameState.instance().showDialog(activity, popup). Either way it then resets the owner's timer through AppLovinAds.resetTimerOn. The only dependency on the old game state is that one showDialog call and its import. The replacement, GameState2, is reached through getInstance() rather than instance().

I'll swap the import and the call and leave the null and isShowing guard and the reset exactly as they are. One thing needs a look: that GameState2 exposes showDialog with the same (Activity, popup) signature and the same behaviour. Any other ad callbacks that still call GameState.instance() should probably move too, so dialogs aren't split across two singletons. A test should check two things. When the popup is showing at finish, showDialog is called on the GameState2 instance. resetTimerOn still runs whether or not the popup is showing.